The dialog's public content-text field is named `disContentI`, which is hard to read and gives no hint of what it holds. The same odd name appears in the success dialog too. Callers reach this field directly to restyle the message, so it should carry a clear name that says it is the content TextView.

TbcShowDialog exposes three public view fields that callers use after show(): `disContentI`, `deleteTv` and `canDialog`. In onCreate, `disContentI` is bound to `dis_content_content` and given the plain `content` string. Callers such as the evaluate adapter and the after-course activity then set a spannable with a red count on it. The name `disContentI` is unclear. The `Tv` suffix on `deleteTv` suggests a pattern, so I am renaming the field to `contentTv`. I am keeping it a public field rather than adding a setter, because that would change how every caller works, and this is meant to be a plain rename.

Behavior stays the same. The same view id is looked up, and the text is still set from `content`. Since the field is public, every external reference has to move with it. That includes ElsEvaluateAdapter's two dialog paths and ElsAfterCourseActivity. ElsSuccessDialog gets the same rename for consistency. I still need to search the whole project for any other `disContentI` use, or the build breaks. The compiler is the real test here. A quick manual check should confirm that the red-count text still appears.